The ScheduledCallableFuture class overrides compareTo and cancel with parameters named obj and z. These names tell a reader nothing about what is passed in. Give them descriptive names so the class reads clearly, without changing how it behaves.

In ScheduledCallableFuture, compareTo takes an Object named obj, casts it to Delayed and orders by remaining delay in milliseconds. cancel takes a boolean named z and hands it straight to this.future.cancel. Neither name says what the argument means. For z it matters most, because a reader has to know the Future contract to see that it controls whether a running task may be interrupted. I am renaming obj to other and z to mayInterruptIfRunning, which matches the standard Future parameter name. I also update the uses inside each body.

I am not touching the raw Object signature of compareTo or the cast. Those would change the type surface, and this is only about readability. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The same kind of renaming is happening in other classes. No behavior changes, so existing ordering and cancellation tests should still pass. A test could confirm that cancel(true) passes true through to the wrapped future.